The app does not use one color scheme. The timer screen's theme and the Java dialogs that read it get the stock Material light defaults. The Plans tab top bar, the Plan screen and the content wrapper read their colors through separate holders. Meanwhile the palette-based scheme in DefaultColorScheme, which is the one meant to define the app's look, is bypassed in some places. I want every screen and dialog to use that single palette-based scheme, so colors match across the app. Its per-color registrations should also use the current runtime's state and color types.

In DefaultColorScheme's setup, a run of locals j through j28 is read from ColorPalette and ColorTokens. Each one is then registered with the shared Empty.DEFAULT through Composables.addEntry, wrapped in app.graphics.ColorWrapper. There are 29 such calls. The comment notes that j, swatch24, is registered twice: once at the start and again after j18. After that block the scheme itself is built from swatches 01 to 23 only. The return values of these registration calls are discarded.

The real problem is outside this file. theme.appColorScheme is a bare lightColorScheme(), so the timer screen's theme never sees the palette. AppColors.scheme copies it through getAppColorScheme, so the Java dialogs inherit the defaults too. TopBarTitle.content points at theme.appColorScheme as well. The Plans tab content wrapper and PlanScreenContent pass TopBarTitle.content into U0_2.j, so they get whatever that holder resolves to. I want DefaultColorScheme.colors to be the one source. theme.appColorScheme, AppColors.scheme and TopBarTitle.content should each point straight at it. The two U0_2.j call sites should pass ui.DefaultColorScheme.colors directly, and PlanScreenContent can then drop its TopBarTitle import. I am keeping TopBarTitle and appColorScheme as thin aliases rather than deleting them, because other callers probably still reference them and need a look first.

Inside DefaultColorScheme, I am moving the registrations onto the runtime's current names. The value type becomes ColorValue and the call becomes Composables.mutableStateOf, so each swatch is held as mutable state with the Empty policy. I am doing a straight rename, not folding the calls into a loop over an array of longs. A loop would hide the irregularities: the duplicated j, and the ordering with j12 before j11 and j24 placed early. Keeping it flat leaves the order and the double registration exactly as they are, and the existing comment still describes them. I only update that comment's two references to the old names. As before, the results stay unused, so only the side effect of creating the holders is kept.

One edge case is the duplicated j. Each call builds a fresh ColorValue, so swatch24 ends up with two independent state holders rather than one shared one. That matches what addEntry did and I am not changing it here. The other concern is initialization order. theme.appColorScheme is a Kotlin top-level val and AppColors.scheme a Java static final, and both now read DefaultColorScheme.colors when their classes load. If anything in DefaultColorScheme's static setup reached back into theme or AppColors, the field could be read as null. Its code touches ColorPalette, ColorTokens and Composables, but I still need to check those don't pull in the theme package.

Other files still need attention. Any remaining import of app.graphics.ColorWrapper, or calls to Composables.addEntry elsewhere, have to move to the new names or the build breaks. The AppColors comment still says it is the theme's scheme as Java dialogs read it, which remains true. The theme comment now says the scheme is built from the palette in ui.DefaultColorScheme, which is accurate after the switch.

A test should check the following:
- theme.appColorScheme, AppColors.scheme and TopBarTitle.content are the same instance as ui.DefaultColorScheme.colors.
- That instance is not equal to lightColorScheme().
- Its primary color, or another slot derived from swatch01, matches the palette value.

I would also load AppColors first in a fresh class loader and confirm the scheme is non-null, to guard against the initialization cycle. The registration rename itself is best covered by the build plus a smoke test that DefaultColorScheme initializes without throwing.